AppLogger answers menu events through the project's own menu types (LocalDataStore and MenuCallback, both built on MenuModel). The AppCompat toolbar and menu machinery cannot accept it as a callback, so the menu-close, sub-menu-open, item-selected and menu-mode events for toolbar and action-bar panels never reach it from the real menus. AppLogger should act as a standard AppCompat menu presenter callback and menu builder callback that works directly with AppCompat menus. Its current behaviour must stay the same: root-menu matching for sub-menus, the action-bar window callback, overflow handling and returning false on item selection.

AppLogger is a multi-purpose class whose `kind` field decides which single role an instance plays. Every method casts `delegate` to the one type it needs. For menus it implements LocalDataStore and MenuCallback from app.menu. `onMenuChanged` casts the delegate to LifecycleOwnerHolder and compares the menu with `getRoot()`, so a sub-menu is matched through its root panel. `prepareMenu` forwards to the window callback only for the root menu, only when `hasActionBar` is set and only when the holder is not `destroyed`. `onMenuDismissed` casts the delegate to Toolbar and consults the overflow presenter. `onMenuItemSelected` returns false.

The problem is that these signatures take MenuModel, which AppCompat's MenuBuilder and MenuPresenter know nothing about. A Toolbar or action-bar panel therefore cannot hand its callbacks to AppLogger. The methods already match AppCompat's contract one for one. The close-with-allMenusAreClosing hook and the boolean open-sub-menu hook correspond to MenuPresenter.Callback's `onCloseMenu` and `onOpenSubMenu`. The item-selected and dismiss hooks correspond to MenuBuilder.Callback's `onMenuItemSelected` and `onMenuModeChange`. The cleanest fix is to implement those two AppCompat interfaces, in the slots LocalDataStore and MenuCallback hold now, and rename the methods to match. `getRoot()` becomes MenuBuilder's `getRootMenu()`. I'd rather not add an adapter that converts MenuBuilder to MenuModel. It would add another wrapper to a class that already dispatches by kind, and nothing would be gained by keeping the bespoke types.

The method bodies stay as they are apart from the type and root-accessor changes. The sub-menu check is still an identity comparison, `rootMenu != menu`, and the guard on the root menu in `onOpenSubMenu` still requires both `hasActionBar` and a non-destroyed holder before the window callback runs. One subtlety is that `onMenuModeChange` is what AppCompat calls when the menu's mode changes, not strictly on dismissal. The existing body already acts whether or not an overflow menu is showing, so this should fit, but it is worth confirming that the timing is acceptable. The ClassCastException behaviour for an instance built for a different kind is unchanged.

The imports of LocalDataStore, MenuCallback and MenuModel go away here, replaced by MenuBuilder and MenuPresenter. Any other code that passes AppLogger where LocalDataStore or MenuCallback is expected, or that calls `onMenuChanged`, `prepareMenu` or `onMenuDismissed` on it, will no longer compile. That still needs a look across the project, although I expect the real call sites to be AppCompat itself.

A test should build an AppLogger around a LifecycleOwnerHolder and pass it as the presenter callback of a real MenuBuilder. Closing a sub-menu should resolve to the root menu's panel. Opening the root menu with an action bar should reach the window callback, and it should not when the holder is destroyed or has no action bar. A Toolbar-backed instance should receive `onMenuModeChange` with and without a showing overflow. `onMenuItemSelected` should return false.